The match settings screen model wires its Rx chains through a method called `a` whose meaning is unclear. It stands for three different things: a filter on a predicate, a conversion through AutoDispose, and the final subscription. Nobody reading the code can tell which step filters, which ties the chain to the lifecycle, and which actually subscribes. The chains probably do not resolve against the real RxJava and AutoDispose API either. These steps should use the standard RxJava operator names, so that every chain clearly filters, disposes with the lifecycle and subscribes. The same cleanup is under way in the other view models.

The constructor builds about twenty chains. Almost all of them end the same way: a call to `a` that takes `AutoDispose.autoDisposable(lifecycle)`, and then another call to `a` that takes a consumer such as `mInitAge::onNext` or a lambda that pushes `true` into a subject. Several chains also pass a cast `io.reactivex.functions.Predicate` to `a`. These include the `ActivityResult::isOk` check on `activityResult()`, the ethnicity-size checks and the religion null checks. One method name is covering three unrelated roles, so the reader has to guess each role from the argument type. Overloads this vague probably do not exist on the real `Observable`, and if they don't, none of these chains build or subscribe.

I want each role to carry its real name. Anything that takes a `Predicate` becomes `filter`. Anything that takes `AutoDispose.autoDisposable(...)` becomes `as`, because that is how AutoDispose converts an `Observable` into its scoped form. The terminal call that takes a consumer becomes `subscribe`. I can match on the argument alone, with no guessing: the explicit `Predicate` casts mark the filters, and the last two calls in each chain are always the AutoDispose conversion and then the consumer. I keep the casts for now, since they cost nothing and make it clear which overload is meant.

This file has other calls to `a` that I leave alone in this pass. These are `a(takeWhen(...))` on `mCurrentUser.toObservable()`, and the `a((Function<..., Observable<UserMe>>) ...)` calls that hit the update endpoints. The calls to `b` stay as well, and they mix mapping with side effects such as `mAnalytics.track(...)` and `mShowLoader.onNext(true)`. In SettingsViewModel and ProfileFragmentViewModel, `Transformers.takeWhen` is already being moved to `compose`, and these calls here will need the same look. For now I limit myself to the filter, dispose and subscribe steps, where the mapping is mechanical.

Behaviour has to stay exactly as the comments describe it. When `mEthnicityClick` fires, exactly one of two chains passes its filter. It opens the editor when the profile has at least one ethnicity, and shows the warning dialog when the list is empty. The religion pair does the same using `isNotNull` and `isNull`. The `ActivityResult::isOk` filter still has to drop results that are not OK before `handleActivityResultSuccessfully` runs. Any settings event on the UI bus still has to push into `mFetchUserMe`, and that refetches the user and redraws the summary rows. The save chains keep their order: show the loader, make the request, hide the loader, set the row text. As the comment notes, an error swallowed by neverError still leaves the loader showing. I am not changing that here.

LoginSignupViewModel, SettingsViewModel and ProfileFragmentViewModel get the same treatment. Their coordinator-state filters, intent-extra filters and activity-result filters become `filter`, and their chain endings become `as` plus `subscribe`. Other view models probably follow the same pattern and need checking for leftover calls to `a` in these three roles.

Tests should pin down the wiring rather than the names. In the ethnicity case, a click with an empty ethnicity list emits only `mShowAlertUpdateEthnicity`, and a click with a non-empty list emits only `mShowEditEthnicityActivity`. The religion case works the same way with a null and a non-null religion. An activity result that is not OK never reaches the success handlers. A settings bus event causes a fresh emission on the summary outputs. A distance click emits the tuple in the user's unit. For 50 km stored, that is value 31, max 60 and step 3 in imperial, and value 50, max 100 and step 5 in metric. Once the lifecycle ends, no further emissions should reach the outputs.